Several callers, including Java ones, cannot use the text and resource helpers in TextUtils2 the way they are written. Java code has to go through the singleton instance instead of calling the lookups statically. Other callers ask for the same lookups under different names: drawable ids, view ids, colour names, integer parsing, plurals and accent stripping. Today those calls fail to build. I want them all to compile and resolve to the existing behaviour, so nobody has to rewrite call sites. I also want a way to get a colour resource's id by name.

TextUtils2 is a Kotlin object, so getBitmapByName, parseColorName, findResourceId, getResourceId, getIdentifierId and getResourceIdSafe currently compile as instance methods. Java code can reach them only through TextUtils2.INSTANCE. getResourceId switches to a suffixed name and a different resource type when ItemRegistry is initialized and the name matches one of four decoded names. Otherwise it asks the app resources for the plain name. findResourceId turns the 0 that getIdentifier returns for a miss into null, and getBitmapByName returns null on a miss before it hands the id to m_2.n. SbcCondition, which is new, leans on findResourceId and getResourceIdSafe, so those names have to keep working unchanged.

The need has two parts. First, Java callers (m_2 in androidx.activity is a likely one) want static access, so I mark the existing lookups @JvmStatic. That leaves Kotlin call sites exactly as they are. Second, callers refer to these lookups under a spread of other names: drawableId, getDrawableId, viewId, idOf, imageNamed, parseColor and similar. I could rename the originals or rewrite every caller to one name. That would touch many files and risk breaking the existing users of getResourceId and findResourceId. Instead I add thin @JvmStatic delegates that forward to the one real implementation. The resolution logic, including the ItemRegistry branch, then stays in a single place.

I have to be careful to keep each alias on the right lookup. Drawable and image names go through getResourceId, and view ids go through getResourceIdSafe. The nullable variants, resolveDrawable and drawableOrNull, go through findResourceId, so they give null where the others give 0. imageNamed forwards to getBitmapByName. resolve(prefix, id) builds the name by string interpolation. A null id therefore produces the literal text "null" appended to the prefix, which simply misses as a resource; I will leave that as it is. Among the small utilities, parseInt throws on bad input while parseIntOrNull returns null, including for a null argument. normalize forwards to stripAccents and plural forwards to formatWithPrefix. The colour helpers parseColor and colorByName forward to parseColorName, which throws on an unknown colour exactly as Color.parseColor does. getDimension also forwards to parseColorName and takes a colour name. Its callers' expectations still need a look before I rely on it.

For colour resources there is no existing lookup, so I add getColorResourceId. It asks getIdentifier for the given name with the type "color" and the app package. Like the other lookups, it returns 0 when nothing matches. I write the type as a plain string rather than going through StringDecoder, because there is no existing decoded constant I know to mean that type.

Beyond this object, the Java call sites that currently go through INSTANCE should probably be simplified to static calls. That is optional, since INSTANCE keeps working. The callers of the new names need a check that each one expects an id and not a bitmap, or null and not 0. Anything that relies on the ItemRegistry suffix behaviour should be exercised both before and after initialization.

A test should pin down a few things. Each alias should return the same value as its target for a known name and for an unknown one: 0 for the Int forms, null for the nullable ones. resolve("x", 1) should equal getResourceId("x1"). parseIntOrNull should give null for non-numeric text and for null, while parseInt throws. getColorResourceId should return a non-zero id for a defined colour and 0 otherwise. A small Java test class calling TextUtils2.getResourceId statically would confirm that the @JvmStatic form compiles.